On the diagnosis card, saving a diagnosis does not refresh the medical summary header, because the header fragment is never found. Separately, when there is no surgical data, the empty surgical section still shows when it should be hidden. Both need fixing so the summary stays accurate and uncluttered.

In DiagnosisFragment, after a change I look up MedicalSummaryHeaderFragment by tag and call refresh() on it. The comment already says the tag has to match the one used when that fragment was added, or the lookup returns null and the refresh is silently skipped. The tag string I pass is spelled "com.prineVio...", with a capital V, but the package everywhere else is com.prinevio. Tags are compared case-sensitively, so the lookup probably always fails. I'll lowercase it to match the class's full name. I still need to check where the header fragment is added, to confirm it uses that exact name as its tag. Building the tag from the class's getName() would avoid typos, but a plain string is the smallest fix.

Further down, the else branch for the surgical data sets surgicalMainContainer to VISIBLE, which means an empty surgical section still shows. It should be GONE. A test should cover two things: refresh() is called on the header after an update, and the surgical container is hidden when there is no surgical data.